If two questions are shared in quick succession, so that the second share starts before the first one has finished rendering, the share image helper does not handle the overlap. Each share should produce its own PNG and open its own share chooser, independently of any other share still running. Today a second tap can break the earlier one, which is a confusing experience for users.

Right now ShareImageHelper is a singleton that keeps the caller's Context in an instance field. shareQuestion writes that field and then starts a ShareImageTask. The task reads the shared field, and it sets the field to null both in onCancelled and after every run, so the singleton does not keep the activity alive. The existing comment already admits the flaw: a second call before the first task finishes replaces the field. Worse, whichever task finishes first nulls the field, so the other task is left with no context. It then probably fails to write the file or to open its chooser.

The simplest fix is to give each ShareImageTask its own Context through a constructor and remove the field from the helper. I prefer this to adding locking or a queue to the singleton, because a queue would serialize the shares and locking would still mean one task clears state that another task needs. Each task still drops its reference in onCancelled and at the end of its run, so no activity is kept past the task's life. I'll update the class doc and those two comments so they talk about the task rather than the singleton. The test should start shares for keyLevel 5 and 6 back to back, then assert that two chooser intents appear, carrying png(5) and png(6) in that order.